Formatting HTML-ish text into plain text breaks on some inputs that are perfectly ordinary. If a string contains a "</br>" closer but no opening "<br", the formatter throws instead of returning text. The same happens in the horizontal-rule handling when its check passes but no "<hr" is left to strip. It also happens when a "<b" appears with no ">" after it, for example a literal "a<b" comparison. On top of that, "</li>" closing tags usually leak into the output. The formatter should return clean text for all of these inputs and never fail on them.

The formatter strips tags with a repeated pattern. It finds the start with indexOf, finds the next ">" from there, and then removes that substring everywhere with replace. The pattern assumes both indexes exist. In the "</br>" branch the trigger is "</br>", but the lookup is "<br", which "</br>" does not contain. So a text holding only closers gets brstart of -1, and substring(-1, …) throws. The "<hr" branch has the same shape. In the "<b" branch, bstart is found, but with no ">" afterwards bend is -1. Then substring(bstart, 0) throws for any bstart above zero.

My fix is small and local. When brstart or hrstart is -1, the string to delete becomes empty, so the replace call leaves the text unchanged and the rest of the branch runs as before. For "<b" I add the ">" check to the entry condition. An unterminated "<b" is then left as literal text instead of making substring throw. I could rewrite all this as a regex tag stripper, but the blocks run in a deliberate order. For example, "<b" strips "<body" and "<blockquote" before their own blocks run. A rewrite would risk changing output everywhere, so I keep to guards.

The "</li>" removal currently sits only inside the block that runs when a "<br" survives. Since "<br" tags are normally gone by that point, "</li>" mostly stays in the output. I add an unconditional removal right after the "<li" handling and update the comments to match. The copy inside the later block is then redundant. It still needs a look whether to keep or drop it. Tests should cover these cases: a text with only "</br>" returns without throwing, a text like "a<b" comes back with "<b" intact, and "<li>x</li>" output contains no "</li>". Existing inputs with "<br></br>" should still give one break.